The dialog that picks a birthday and age no longer builds. Callers register its result callback with a trailing-lambda `setOnResult { ... }` call, and the confirm click reads the picker's selection through getter-style calls. Neither compiles against the current Kotlin properties. The confirm flow should build and deliver the selected date, age and constellation as before.

`SelectAgeDialog` exposes `onResult` as a nullable Kotlin `var`. Kotlin code cannot call the property's generated setter as `setOnResult { }`, so those call sites fail. `YmdPickerUtil` exposes `curSelectYmd`, `curSelectAge` and `curSelectConstellation` as properties, so `getCurSelectYmd()` and its siblings in the confirm listener do not resolve either. For the listener, I read the properties directly. For the callback, I keep the `var` for assignment and add a real `setOnResult(block)` that stores the lambda. That function has the same JVM signature as the property's setter, so I give it `@JvmName("onResult")` to avoid the clash. Rewriting every caller to assignment is the other option, but the same helper pattern is going into the other dialogs, `YmdPickerUtil` and `SelectPictureManager`, so this keeps them consistent.

The confirm path stays guarded by `ymdPickerUtil?.run` and `onResult?.invoke`, so a click after destroy still does nothing. Other modules' callers of these dialogs probably need a look too. A test should check that a lambda set either way receives the picker's current ymd, age and constellation on confirm.